NotificationListFetcher is currently a plain suspend function, so it cannot be handed to the coroutine launcher the way the other view-model jobs, such as AccessInfoAuthCoroutine, are. We want the notification-list fetch to be launchable as a block that receives a CoroutineScope, like its siblings. Its routing must not change: REGIST results go to progressLiveData, KEI results to resultLiveData, and any other code publishes nothing. It should also use the current terminal-id accessor and maintenance object.

Today NotificationListFetcher is a top-level suspend function that takes the view model, targetCar and an optional Fragment. It builds a NotificationListInfoRequestModel from the DAO's terminal id and targetCar, posts it, and routes each outcome by targetCar. Callers that launch blocks, as the comment on AccessInfoAuthCoroutine describes, pass an object they construct, not a function reference. So I am turning this into a class whose constructor takes the same three arguments plus an optional Continuation defaulting to null. The class implements suspend (CoroutineScope) -> Unit, and the existing body moves into invoke apart from the two changes below. The scope argument is unused for now. I could wrap the call in a lambda at each call site instead, but matching AccessInfoAuthCoroutine keeps the launchable jobs uniform.

Alongside this, the terminal id is read through getTerminalId(), probably because the DAO exposes it only as a getter. The maintenance branch now publishes SingletonHolder.INSTANCE instead of ListMaintenance.instance. I still need to confirm that observers compare against that same object. Every existing direct call now has to construct the object and launch or invoke it, and I need to find those call sites. Tests should pin down four things: maintenance on REGIST reaches only progressLiveData, maintenance on KEI reaches only resultLiveData, any other targetCar publishes nothing, and the request carries the terminal id and targetCar.